The patient-log table adapter refers to RecyclerView's base classes by short, unclear names such as RecyclerView.g and RecyclerView.d0, not by their public names. Against the androidx RecyclerView API these names do not resolve, so the adapter will not compile and the logged-patients list cannot be built. The adapter needs to use the library's real public types so the screen builds and reads clearly.

Right now LogPatientsTableAdapter extends RecyclerView.g parameterised with RecyclerView.d0. Its inner ItemViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder both take or return RecyclerView.d0. Those names are not part of androidx RecyclerView's public surface. The @Override annotations then fail or point at the wrong thing, and the class does not build. The correct types are RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I'm swapping exactly those four spots and leaving everything else alone: the inflation of item_log_patients, the cast to ItemViewHolder, and the binding of date, initials and the verified flag.

I could narrow the generic to Adapter<ItemViewHolder> and drop the cast. I'm keeping the wide ViewHolder type instead, so this file matches the sibling adapters that get the same fix, such as LogSignOffsTableAdapter and CategoryDisplayAdapter. That keeps the change limited to fixing names. Other places that use these unclear names, like the Volley and LayoutManager calls in SubmissionHistoryFragment, need the same treatment, and the remaining files still need a sweep. The real check is that the module compiles. A UI test should confirm that rows still render and that tapping a row passes its position to LogPatientsFragment.